Two `getSharedPreferences` calls in `TaskHolder` pass a bare `0` as the mode. A reader has to know that `0` means private access, which makes the intent hard to see. Both calls should state the private mode by name, with no change in behaviour.

The class opens two preference files with a literal `0` as the mode: "com.google.android.gms.appid" during setup, and "io.flutter.firebase.messaging.callback" when it reads "user_callback_handle". `Context.MODE_PRIVATE` has the value 0, so naming it changes nothing at runtime. It only shows that these files are meant to stay private to the app. The other modes are the world-readable, world-writable and multi-process flags, so writing the name makes it plain that none of them is wanted here.

I am only switching to the framework constant. I am not adding a local constant or a helper around `getSharedPreferences`, because a shared wrapper for two call sites adds indirection without making anything clearer. `Context` is probably already in scope, since `context` is used as a `Context` in the constructor, but I still need to check the imports. No test can tell the two versions apart, because the value is the same. An existing test that reads the callback handle or initialises the appid preferences should still pass unchanged.